The share options dialog and other UI code refer to the nested usage-event enums through a `$`-joined name, e.g. `UsageEvent$FlipItemNavFrom`. That name is awkward and does not match normal Java source references to nested types. Every place should refer to these enums in the ordinary nested-type form, so the source reads cleanly and stays consistent.

In this fragment, the `navFrom` field defaults to the `detail` value of the flip-item navigation enum. Its type is written as `UsageEvent$FlipItemNavFrom` and is pulled in by its own import. Java source ordinarily names a nested type through its enclosing class. The fix is to import `flipboard.usage.UsageEvent` and write `UsageEvent.FlipItemNavFrom` for both the field type and the `detail` constant. The default value and the field's meaning stay the same.

This can't be done in one file only. The enum values flow into `InlineFlipUIController`, `FLActionBarMenu`, `ShareActivity` and `FlipItActivity`, so each of them has to move to the dotted form as well. That includes sibling enums such as `EventAction`, `EventCategory`, `CommonEventData` and `SocialCardNavFrom`, and it keeps the constructor signatures agreeing. I still need to check that `FlipItemNavFrom` really is declared inside `UsageEvent`, and look at the other `$`-style names these files use, such as `InlineFlipUIController$OnDismissListener`. Compiling the project is the main check. A useful test is that the dialog's default `navFrom` is still `detail`.